When I tap the deal button on the message warning screen, the "请求中..." progress dialog appears even when nothing gets sent. That happens with an empty list, and also when none of the listed people is actually selected. The spinner should only appear when a request really goes out. If nobody is selected, the user should get the "请选择需要处理的人员" toast instead.

Right now the tvDeal click handler calls showProgressDialog before any checks. If adapter.getData() is empty, it shows the toast and skips the else branch, but the dialog stays open. Even with a non-empty list, the loop builds alias only from selected entries, so alias can come out empty. In that case the flow would probably send an empty alias with flag "0", which is close to the send-to-all path that uses an empty alias with "2".

I'll move showProgressDialog to after alias has been built. I'll also add a guard: if alias equals "", show the same toast and return early. Keeping the existing size check is cheap, and it reads clearly. Edge cases to cover are an empty list and a non-empty list with no selections; neither should open the dialog or call the presenter. A test should check that the dialog and the send happen only when alias is non-empty.